Reports and search grids throughout the accounting module filter organ-scoped data by the wrong value of the current configuration. Where they should match the organ's identifier in ID_ORGAO, they use the organ's description. When the two differ, the related-payments report can show no organ name, coat of arms or address in its header, and its commitment, payment and variation totals come out empty or zero. Other reports and grids show the same symptom. Every ID_ORGAO filter should use the configured organ's identifier, so that each screen shows the data of the organ actually selected.

In RptPagtoRelacionado, every query that scopes data to the current organ compares ID_ORGAO with Util.quotarStr(AccountingDialogs.ConfigData.descricao). This covers the header lookup on CONTABIL_ORGAO (NOME, BRASAO, CIDADE, ESTADO, CNPJ, ENDERECO, CEP). It also covers the EMR commitment value on CONTABIL_EMPENHO and the payment sums on CONTABIL_PAGAMENTO joined to CONTABIL_EMPENHO, both for 'EMR' alone and for 'SER'/'SRA' per item. The variation sums on CONTABIL_VARIACAO and the combined COALESCE balance expression, which subtracts payments and variations from the commitment value, are scoped the same way.

The cause is a naming mismatch. ID_ORGAO is a key column, but the value bound to it is the configuration's description. It works only when the description happens to equal the identifier. When they differ, the WHERE clauses match nothing. Nothing fails loudly: the header ResultSet is simply empty, so empresa and foto stay null, and the sums return null. In the balance query, the outer select from CONTABIL_EMPENHO is filtered on ID_ORGAO too, so it returns no row at all despite the COALESCE wrappers.

The fix is to bind ID_ORGAO to the organ's identifier, AccountingDialogs.ConfigData.idOrgao, in every such clause. One alternative would be to store the identifier in descricao itself. I reject that because descricao is probably shown to the user as a label, and overloading it would only move the confusion somewhere else. I also considered collecting the organ filter in a shared helper. That would touch far more than needed, so I keep the existing Util.quotarStr pattern and change only the field read. The quoting stays as it is, because ID_ORGAO is compared as a string literal throughout.

This file is only one of many with the same pattern. The search grids (LayoutCheques, ContaBancaria, ContaCaixa, Retencao, ContaCnpjBusca, ConsultaReceitaExtraPanel, ConsultaRestituicaoReceitaPanel) build their condicoesSqlGrid from the same field. So do the organ-header queries in RptAnexoI, RptAnexoXIII, RptAnexoXIVa/b, RptBalanceteAnexoX, RptContaPagar, RptContaCorrente, RptRetencaoIRRF, RptCPAnexo10, RptPessoalApuracao, RptPessoalApuracao1 and RptMovimentoFinanceiroSaude. All of them need the same substitution in the same pass, or some screens will show a different organ's data than others. The comment in ContaCnpjBusca says the grid must use the same ID_ORGAO value the form writes on insert. So I still need to check the insert and update paths: if any form writes descricao into ID_ORGAO, the rows it has saved would disappear from the corrected grids. ConfigData must expose idOrgao and fill it wherever the configuration is loaded, and that loading code still needs a look.

The other filters are unaffected. The conditions on ID_EMPENHO, NUMERO, ID_EXERCICIO, ANO, TIPO_DESPESA and the filtroPagamentos date bound stay exactly as they are. The join between CONTABIL_VARIACAO and CONTABIL_EMPENHO already matches e.ID_ORGAO = v.ID_ORGAO, so fixing the literal on one side is enough there. If idOrgao is null, Util.quotarStr probably produces something that matches nothing, which is the same behaviour as today and no worse.

A test should set up a configuration whose description differs from its identifier. It should then check that the report header finds the organ's name and coat of arms, and that the EMR value, the payment sums and the variation sums match seeded rows for that organ while excluding rows belonging to another organ. The COALESCE balance should equal the commitment value minus payments and variations, and not come back as an empty result. The grids should list only the selected organ's records.